The tuple and data models in the sensor engine mark their JSON key names with a project-local annotation that is split across two packages (`to` and `serialization`). The serializer we rely on does not read it, so output can fall back to Kotlin property names (for example `driveId` instead of `drive_id`). Every model should emit the documented snake_case keys and enum spellings through the serializer's own naming mechanism.

Today StartStopTuple annotates each constructor field with `@field:FieldName(...)`, imported from `to`. Siblings like UiTuple, TelephoneTuple and WifiInfoTuple import `FieldName` from `serialization`. The nested method enum puts `@FieldName("automatic")` on its AUTOMATIC constant. StartStopTuple and ConfigTuple also implement `MetadataMarker` from the `sensor` package. Whatever produces the JSON for these records probably goes through Gson, and Gson only honours its own `SerializedName`. So the keys a backend expects ("drive_id", "no_lo", "session_trip_count", "ts", and the rest) depend on which annotation sits there. Writing a custom naming policy that reflects over `FieldName` would be more code for no gain, since the annotation is just a name string. I'll swap every use to `com.google.gson.annotations.SerializedName` with the same key text, keeping the existing use-site targets.

Gson reads `SerializedName` on enum constants, so AUTOMATIC should still come out as "automatic". The marker interface moves to `app.sensor.SensorMarker2`; the name is unclear, and I still need to check that whatever filters on the old marker accepts the new one. The Room entities (SignificantMotionData, InfractionData) keep their `@ColumnInfo` names, so database columns are unaffected. A test should serialize a StartStopTuple and assert each exact key plus the "automatic" enum value. It should also check that ConfigTuple emits "version" as "2".